The editor action dispatcher still routes its two screens, the reviewer assessment screen and the history toggle, through CommunityComponents. Those entry points now live elsewhere, so the calls no longer reach working code. Both should go to their current homes and keep the same arguments and behaviour.

EditorAction.invoke switches on kind. Case 0 calls CommunityComponents.ReviewerAssessmentScreen with the target, first, second, enabled, the composer, e1.c_2.E(flags | 1) and mode. The default case calls CommunityComponents.HistoryToggle, passing the two callbacks as raw Function0. These are probably stale entry points. ReviewerAssessmentScreen now belongs to ContentActions with the same parameter shape, so that call only needs its owner changed. HistoryToggle's home is CommunityComponentsPrimitives, and its callbacks probably take the wg.a_2 callback type rather than Function0. I'll wrap each Function0 with wg.a_2.wrap and not cast, because a cast would fail at runtime if the lambda isn't already that type.

Every other argument, including flags | 1 and mode, stays exactly as it is. The ((Integer) o2).getClass() null guard also stays. I still need to confirm that wrap exists with that signature and that both target methods accept these argument orders. A test should run both kinds and check that each one draws its screen. For the toggle, tapping it should invoke the original Function0 callbacks.